Screens that list items under a search bar give no way to narrow the list to bookmarked items. A star in the search bar should toggle a bookmarks-only view, show whether it is on, and keep the typed search text. Screens without search should not show the star.

Today the base list activity hides `filterText` when the screen has no search. Nothing in the shared search bar limits results to bookmarked items. Because every list built on this base shares that bar, I handle the star once in `BaseActivity2` rather than in each subclass. I make the handler public and give it a `View` parameter, probably so the layout's onClick can reach it. Each tap flips `bookmarksOnly`, swaps the icon between `bookmark_on` and `bookmark_off`, and reruns `startFilter` with `savedFilterText`, so the current search text still applies. Next to the existing `filterText` handling, I look up `bookmark_filter` and hide it when `hasSearch()` is false. The null check covers layouts that have no star.

What still needs a look is whether each subclass's filtering honours `bookmarksOnly`, since the toggle only reloads. A test should store presentations with and without the bookmark flag. Toggling the star should leave only the bookmarked ones. A second tap should restore the full list, and the icon should follow each tap.